The test base class can only collect the texts of TextViews under a view. Tests that need other widgets, such as the buttons on the active trips screen, each write their own recursive walk of the view tree. Tests should share one way to find views of any type, so this walking code isn't duplicated.

Today `texts` in `StubTest` walks the tree itself. A TextView yields its text, a ViewGroup recurses into its children, and anything else is skipped. `DriverActiveTripsActivityTest` carries a near copy of that walk to gather `Button`s. I want a single generic walker in the base class, `views(view, type)`, that returns every view which is an instance of the given class, in tree order. `texts` can then map over the TextViews it finds, and `buttons` becomes a one-line call.

The old walk stopped at each match, so it never looked inside a matching node. The new one checks the node itself and also recurses if it is a ViewGroup. That matters for types that are groups themselves, though not for TextView or Button. Using `Class.isInstance` and `cast` keeps subclasses included. Button is a TextView, so `texts` still picks up button labels as before. Once the walk moves, the ViewGroup import in the activity test becomes unused. Tests should check that order and the collected texts and button labels stay the same.